Tapping the support-mail option crashes the game when no installed app can handle the email intent. Also, the intent's MIME type "plain/text" is not a valid type, so a normal mail app may not match it. Sending support mail should never crash, and real mail apps should be offered.

Right now sendEMail in ApiCollector builds an ACTION_SEND intent with setType("plain/text") and calls activity.startActivity directly. The existing comment says this throws ActivityNotFoundException when nothing accepts the intent. "plain/text" is the wrong way round. Apps declare "text/plain", so a mail app filtering on that type probably never matches. The result is that the throw is more likely than it should be. I am changing the type to "text/plain" and wrapping startActivity in a try/catch for ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first, but the catch also covers races and is the smallest change. Showing a dialog is more than what is asked.

The test should turn on Robolectric's checkActivities. It should show that with no mail app, nothing starts and nothing throws. Then it registers a component whose filter takes ACTION_SEND, CATEGORY_DEFAULT and "text/plain", and checks that the started intent is ACTION_SEND.